The editor view still opens the old Salesforce record dialog and the old mention autocomplete dialog. Replacement components now exist: a field editor sheet for viewing and editing a record, and a record picker for choosing a Salesforce record to mention. The editor should open these new screens from both entry points so users get the updated experience everywhere in the editor.

Today EditorView does two things with the old classes. When a record is opened, it builds a SfdcRecordFragment through its fully qualified create(recordId, orgId, objectType) and shows it with the "EditorView/Dialog" tag, after removing any previous dialog. For mentions, it builds AutocompleteSfdcMentionFragment.create(...). If there is no record, it uses the default org with null object type and null id, and returns early when defaultOrgId is null. Otherwise it passes the record's org id, object type and record id. I want both paths to point at the new components: FieldEditorSheet from app.editor2 and RecordPickerFragment from sfdc.picker. The argument order and the call sites stay the same, and the dialog tag and the transaction handling stay as they are.

The imports change in step. I drop the two old imports, add the two new ones, and replace the fully qualified reference with the plain FieldEditorSheet.create. RecordPickerFragment's factory is named newInstance, not create, so I need to confirm it takes (orgId, objectType, recordId) in that order and returns something assignable to dialogFragment. I also need to confirm that FieldEditorSheet has show(ft, tag). I keep the local variable name sfdcRecordFragment to keep the edit small. I should also check whether anything else still refers to the old fragments. A test should check that both entry points show the new fragment types with the right arguments, including the default-org path with null object type and null record id.